When a friend reads the article the test user shared (article 1), each read credits 0.08. That does not match the per-read price the feed now advertises for that article. Every read should credit 0.20, and that figure should appear the same way everywhere it shows up: the real-time income list, the per-article share totals, the weekly friend ranking, and the Mine balance and today's income. The ListsTest expectations should say so.

ListsTest pins the old per-read credit of 0.08. The 实时 list expects two 0.08 rows. The 分享 row for article 1 expects "1 3.76", which is 3.60 plus two 0.08 reads. The weekly ranking waits for 小明 to go from 7.00 to 7.08 after friendReads(1, 1) and a pull. The other tests moving with this say the same thing from the backend side. MainHomeTest now opens article 1 and expects a sharePrice of "2". MineTest steps the balance by 0.20 per friend read, 25.80 and then 26.00. So a read of article 1 probably earns from its share price and no longer from a flat small amount. I update the expectations rather than add a separate case, because these assertions are exactly where that figure surfaces.

The new numbers follow from 0.20 per read. The 实时 list, sorted, becomes [0.10, 0.20, 0.20, 0.40, 1.60, 2.00, 3.00]. The 0.10 row stays, and the 0.08 rows become 0.20. Article 1's share total becomes 3.60 + 0.40 = 4.00. The other share rows (13 0.10, 2 0.40, 5 3.00) and the fans and sign-in lists keep their expectations. The ranking check becomes startsWith("[小明 7.20"). I leave the row counts and the pre-read ranking as they are. That way the test still shows that only the per-read amount moved, not which rows exist or how they sort.